The composable lambda classes, IconContentLambda among them, type their modifier and composer as androidx.compose.ui.l_2 and androidx.compose.runtime.m_2. These names are unclear and hide what the values are. Readers have to guess that one is a Compose Modifier and the other a Composer. They should use the real Compose type names so the code reads plainly and matches the Compose API.

IconContentLambda stores a modifier typed as androidx.compose.ui.l_2 and takes the same type in its constructor. invoke casts its first argument to androidx.compose.runtime.m_2 before passing everything to org.slf4j.helpers.d_2.c. From how they are used, these are probably Modifier and Composer. I am changing the declared types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and leaving the behaviour alone. The Integer cast on obj2 stays, and so do the OR of the changed mask with 1 and the defaults handed through. I rename the types themselves rather than add comments, because the bad names also appear in casts and signatures where a comment would not help.

This has to be consistent across the project. IconToggleLambda, ActionButtonLambda, DelegatingLambda and PaymentScreenLambda get the same substitution, plus ComposableLambda in place of internal.a_2. The callee d_2.c and any other references to l_2 and m_2 still need checking so that the signatures line up. Only a successful build can confirm this, since no runtime behaviour should change.